The My Watch list in the mine feature is wired wrongly. Handing the view model's sorted paging flow to the paged list view fails because that view takes a flow of PagingData<Any>. Its refresh triggers are also mismatched: the block meant to reload the list when asset counts change listens to the watch flow, and another block listens to the view model's collect flow. The list should bind cleanly, and it should reload when the mine asset counts change and when the watch flow emits.

In MyWatchFragment, after attaching the adapter, I pass myWatchViewModel.sortedItems straight into bindPagingData. That method expects Flow<PagingData<Any>>. PagingData is invariant in its type parameter, so a flow of PagingData of a concrete item type is not accepted, even though Flow itself is covariant. CertificationCenterFragment has the same problem with viewModel.pagingData. I could make bindPagingData generic, but that reaches into the shared list view and every caller. I'll cast the flow to Flow<PagingData<Any>> at each call site with @Suppress("UNCHECKED_CAST"), and add the PagingData and Flow imports. The cast is erased at runtime, so it works only if the view just forwards items to the adapter and never treats them as anything more specific. I still need to check that in the list view and the adapters.

The refresh wiring is the second problem. The comment above the first STARTED collector says asset counts, favourites, user updates and likes each force a full paged reload. Yet that collector reads myWatchViewModel.watchFlow, so asset count changes never reach it. I'll have it collect mineViewModel.assetsCountFlow instead. The later STARTED block collects myWatchViewModel.collectFlow, and that is probably not the signal this list depends on. I'll switch it to watchFlow, so watch changes still reach a STARTED reload path rather than disappearing when the first block changes. The separate collector that runs at CREATED stays as it is.

A test should check three things. An emission on assetsCountFlow calls adapter.refresh(). An emission on watchFlow calls adapter.refresh() while the fragment is started. Neither of the two edited blocks still depends on collectFlow. A binding test for both fragments should confirm that paged items reach the adapter through the cast flow.